WCPIsolationHandler's per-isolation counters are only approximate when handle() is called from several threads at once. Counts can be lost, or the access-ordered cache can end up corrupted. I want handle() to keep exact per-isolation counts under concurrency so the numbers can be trusted.

Right now handle() calls cache.get(isolationKey), creates an AtomicLong if none exists or increments the one it gets, and then puts it back. The existing comment admits this is not atomic. Two threads can both see null, and one new counter replaces the other, so an increment is lost. A second problem is that the cache is an access-ordered LinkedHashMap subclass with eviction. Because of the access order, get() changes the internal linked list too, so unsynchronized get and put can corrupt the map itself, not just the counts.

I'll wrap the whole get-create-increment-put sequence in synchronized(cache). That makes the check-then-act atomic. I'll also make get and put on the cache class synchronized. That guards any other callers, and since they lock the same monitor the block holds, reentrancy keeps it cheap. executor.execute stays outside the lock so dispatch isn't serialized. A test should run many threads on one key and assert the final count equals the number of calls.